The image picker's camera screen crashes in two situations. The first is when the user leaves while a photo is still being saved. The second is when the camera could not be opened because another app holds it, and the user then taps the capture or flash buttons or tilts the phone. A failed file write also still goes on to add the photo to the gallery and report it as taken. The picker should survive all of these. The user should keep a usable screen without a crash, and no photo should be reported when saving it failed.

Right now the fragment assumes `camera` is always there whenever something touches it. The release path stops the preview, releases the camera and nulls the field, but it leaves `safePicture` as it was. The orientation listener calls into the camera for every known angle that differs from the last one. `setFlashMode` reads `camera.getParameters()` whenever the device reports a flash. The save task's `onPostExecute` calls `camera.startPreview()` as long as the fragment is still added. If the user pauses and stops the activity mid-save, the camera is released before the task finishes, so restarting the preview hits null. If the camera is busy elsewhere, the field probably stays null after resume, and the flash button and the orientation callback then dereference it. The save itself catches `FileNotFoundException` and `IOException` but then carries on to `savePhotoToGallery` and returns the uri as if the write had worked.

I'll put the null check at each point of use rather than reworking the lifecycle. `safePicture` already expresses "capture allowed", so releasing the camera should also clear it. That keeps the capture button from firing takePicture on a missing camera. In `onPostExecute` the preview restarts and `safePicture` flips back only if the camera is still present; otherwise `initializeCamera` sets it later, as the existing comment says. `setFlashMode` should skip the parameter work when there is no camera but still keep the chosen mode for `initializeCamera` to apply, which probably needs a check that the mode is stored before the early branch. The orientation listener ignores angles while no camera is open. Both catch blocks return null so a failed write is not reported. Whether `openPhotoListener.openPhoto` copes with a null uri still needs a look.

Tests should pin down two cases. In one, a capture is started, the activity is paused and stopped, the paused executor is run, and the saved file still appears. In the other, the camera is made busy across a restart, then capture, flash and an accelerometer change are triggered and the activity must not crash.